The WebView client that watches for page load errors builds its loading dialog and its error page from raw integer resource IDs. Those numbers go stale whenever the resource table is regenerated, so the wrong layout or theme gets inflated, or inflation fails outright. The loading dialog and error view should always pick up their intended layouts and style, whatever the build.

Right now ErrorWatcherWebViewClient calls inflate with 2131493156 for the loading dialog's view and 2131493654 for the error view. It also passes 2131886334 as the Dialog theme. These are literal values of generated R constants. Nothing ties them to the resources they once named, so adding or renaming any resource can shift them silently. BasePageHelper, RedLineDialogFragment, the dialog adapters and others hard-code numbers the same way, so I'm fixing this across the project rather than in this one file. I'm not adding a lookup table or getIdentifier calls, because the symbolic R fields give compile-time checking with no runtime cost. The numbers map to R.layout.layout_base_page_helper, R.style.CustomLoadingDialog and R.layout.layout_error_watcher_web_view_client. The loading dialog matches what BasePageHelper uses.

One thing needs a look. This client searches the shared loading layout for R.id.load_txt, but BasePageHelper looks for R.id.tv_content in the same layout. If load_txt isn't in that layout, setText would hit a null. Files that lack the R import, such as TextAdapter and OrderNavigationBar, need com.dornero.oms.mobile.R added. A test should inflate the loading dialog and the error view in this client. It should confirm that the text view and reloadButton are found and that the dialog uses CustomLoadingDialog.